The hard-disk search screen always gets a null search type. Callers launch it with SEARCH_TYPE put as an int (SEARCH_TYPE_CHAIN or SEARCH_TYPE_MOVIE), but the screen reads that extra as a String. The screen should pick up the type the caller actually passed, so the right search runs.

At present HardDiskSearchActivity sets `type` from `getStringExtra(SEARCH_TYPE)`. The existing comment already warns that an int extra such as SEARCH_TYPE_MOVIE reads back as null. The callers put an int, so `type` is always null. I could change every caller to put a String instead, but the ints are the named constants the callers already use. So I read the extra with `getIntExtra` and keep it as its decimal text, which leaves `type` a String for the code that uses it.

The edge case is a missing extra. `getIntExtra` with a default of 0 would turn "absent" into "0". I check `hasExtra` first so `type` stays null in that case, the same as before. KeySearchActivity has the same mismatch, so I give it the same read and update its field comment. A test should launch the screen with SEARCH_TYPE_MOVIE as an int and expect its decimal text in `type`. It should also launch with no extra and expect null.